The result screen still reaches for generic composition helpers (key comparison, key-hash setup, modifier materialization) through ResultParts and ContainerUtilKt, classes whose names have nothing to do with those jobs. Those helpers are being regrouped with the project's other shared utilities, so this screen has to point at their new homes. Every layout block on the screen (outer box, button, column, scroll area, the numbered rows, the pill rows) must keep composing, recomposing and updating its key hash exactly as it does now. The aim is a cleaner dependency graph with no visible change for users.

Every layout node that ResultScreenKt emits follows the same inline pattern. It reads composer.currentCompositeKeyHash and composer.currentComposition(), builds a materialized Combinable with ContainerUtilKt.materializeTraced, creates the node when the composer is inserting, and sets the measure policy, locals and modifier through Updater.set. The key hash is applied only when the composer is inserting or when ResultParts.equalsKey reports that the remembered value differs from the current hash. In that case ContainerUtilKt.configureAndRun runs with the hash, the composer, the hash again, and the setCompositeKeyHash setter. This pattern repeats for the box, the button, the column, the scroll container, the first through fifth rows, and the row and pill blocks in the later composables.

The work here is a relocation, and no behaviour should change. The comparison helper moves to ErrorReporter and the run-and-materialize helpers move to CommonUtils. The comparison helper living on ResultParts, and the other two on ContainerUtilKt, couples this screen to classes it has no real reason to know about. Why equalsKey ends up on a class called ErrorReporter is unclear to me from here. I follow the grouping the rest of the change sets up and do not rename it myself.

I could leave thin forwarding methods on ResultParts and ContainerUtilKt so this file needs no edits at all. That would keep two routes to the same helper, though, and the old classes would keep looking like the owners. Since every call site in this file is mechanical and identical in shape, I would rather update each one directly. The other files that still call the old names probably need the same treatment, and I still need to check them, along with whether the old definitions are removed or only deprecated.

The edge cases are about signatures, not logic. The new equalsKey has to take the remembered Object and an int hash and return the same boolean, because the negation and the short-circuit after composer.inserting depend on it. The new configureAndRun has to keep the odd argument order of hash, composer, hash, setter. I should confirm that both hash arguments still mean what the old implementation expected, since swapping them would compile silently. materializeTraced still receives the composer, the modifier and two empty trace strings. The nested pill blocks wrap the condition across lines, and I must update both the equalsKey line and the configureAndRun line there, not just one of them.

Once the calls are switched, I should check the imports at the top of the file. The references to ResultParts and ContainerUtilKt may become unused and should be dropped, while imports for ErrorReporter and CommonUtils may be needed if they sit in another package. Because the result screen is one of several screens built on this pattern, a project-wide search for the old helper names will show whatever still points at them.

A test should pin down that recomposition still updates the key hash only when needed. On first composition configureAndRun should run for every node. On a recomposition where the remembered value already equals the current hash, it should be skipped. When the hash changes, it should run again. A screenshot or semantics check of the result screen, with both the row-based and pill-based sections populated, would confirm that materialized modifiers still reach each node.